The subcategory adapter on the budget details screen is hard to read and maintain. Its diff callback, bind method and view-holder creation use meaningless local and parameter names such as obj, obj2, i, z, doubleValue, doubleValue2 and inflate. Because of this, the overspent logic and the colour reset for recycled rows are harder to follow and review than they should be. I want the adapter to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today: the text, amounts, progress bar limits, colours and error message must not change.

Today the adapter's SubcategoryDiffCallback casts two Objects to BudgetItem.SplitBudget. It null-checks them under the labels "oldItem" and "newItem", compares whole items for content, and compares getId() for identity. onBindViewHolder gets the SplitBudget at the given position and sets the subcategory name. It treats a null spent or limit as 0.0 and marks a row as overspent only when spent is strictly greater than the limit. It formats both amounts with an " RSD" suffix and sizes the progress bar to the larger of the two. Then it either paints the spent text and bar red (#FF435A) and returns early, or resets both to R.color.primary. onCreateViewHolder inflates item_budget_details_subcategory, looks up four child views in turn while tracking which ID it expects next, and throws a NullPointerException naming that ID if a lookup fails.

None of that is wrong. The problem is readability. The locals are called obj, obj2, splitBudget2, doubleValue, doubleValue2, z and inflate, so a reader has to work out that doubleValue is the spend, doubleValue2 is the limit, and z means overspent. The existing comments already describe the intent in domain terms, and the code should match them. I'll rename throughout. The diff callback parameters become oldItem and newItem, with oldBudget and newBudget for the casts. In the bind method, i becomes position, the cast holder becomes holder, and the amounts become spent, limit and overspent, with spentView for the text view whose colour is reset. In onCreateViewHolder, viewGroup becomes parent, i becomes viewType, and inflate becomes itemView.

I'm limiting this to renaming and not restructuring. It would be tempting to fold the duplicated colour-setting into a helper, or to replace the early return with an if/else. But the early return and the explicit reset are exactly what the comments explain, and the recycled-holder reset is subtle enough that moving it risks a regression. The nested null-check chain in onCreateViewHolder stays as well. It already produces a precise error message, and the missingId bookkeeping depends on its order.

I need to be careful about a few things. The strings passed to Intrinsics.checkNotNullParameter stay as "oldItem", "newItem", "holder" and "parent", so any failure messages are unchanged. The local names spent and limit in the bind method match the binding field names binding.spent and binding.limit, but they live in a different method from the same-named views in onCreateViewHolder, so there is no clash. In the bind method they are always accessed through holder.binding, so there's no shadowing either. I also have to keep the comparison as strict greater-than. The max must still come from (int) spent when overspent and (int) limit otherwise, and progress must still be (int) spent. The missing null check on getItem also stays as it is, since that is a separate question from naming.

Nothing outside this class needs to change. Parameter names of overridden methods are not part of the signature, and all the renamed identifiers are local.

Existing tests, if there are any, should pass untouched. A test worth pinning down binds a row with spent equal to the limit and expects the primary colour, and binds one with spent above the limit and expects #FF435A with the max set to spent. It should also bind a row with both values null and expect "0 against 0" and not overspent, assuming AmountFormatter renders zero that way. Finally, it should rebind a recycled holder from an overspent row to a normal row and check that the colour goes back to primary.